Our repository flows catch too much. When a screen collects a login, register, OTP, profile, password-reset, device-token or app-info request and its own handling of the Success value throws, or the collector stops early (take, first, cancellation), the repository catches that exception itself. It then tries to emit an Error after the Success has already gone out. This can break the flow with an exception-transparency failure or report a network error that never happened. Success values should reach collectors unguarded. Only failures of the API call itself should become ApiResult.Error. Loading and error reporting should behave as today.

Today every function in AuthRepository builds a flow that emits ApiResult.Loading and then opens one try block. Inside it, the function calls the fitnessApiService method and also calls emit(ApiResult.Success(response)). Two catch clauses follow. The HttpException clause reads the error body and tries to parse it into an ErrorResponseModel, falling back to null. The generic Exception clause emits a fixed ErrorResponseModel with 500. Both then emit ApiResult.Error.

The problem is where the Success emit sits. In a flow builder, emit runs the downstream collector's code inline. So any exception thrown by the collector, or by an operator such as take that aborts collection, comes out of emit inside our try. The generic Exception clause catches it, because the abort and cancellation signals are Exceptions too, and calls emit again. That breaks Flow's exception transparency. Kotlin reports it as an IllegalStateException, or in the gentler case the UI gets an Error with code 500 for a request that actually succeeded. The try is meant to guard the network call and nothing else.

The fix I want is to make the try an expression whose value is the service result. Each catch clause emits its Error and then does return@flow. Because both catch branches end in a return, their type is Nothing, so response keeps the service method's return type without casts. The Success emit moves below the try, outside any catch. I considered replacing the hand-written try/catch with the .catch operator. That operator is built for exception transparency, but it would change the shape of every function and how Loading relates to the error path. I also considered a shared helper to remove the duplication. Both are larger moves than this fix needs. Keeping the existing structure keeps the HttpException-before-Exception ordering and the error-body parsing exactly as they are, including the comment that explains why that order matters.

The edge cases are mostly about what must not change. Loading is still emitted before the request and outside the try, so a collector that stops after Loading is not affected. The HttpException path still produces the parsed model or null. The non-HTTP path still produces the fixed 500 model. The functions that add flowOn(Dispatchers.IO), accountRegister and userLoginGoogle, keep it. getAppInformation and userLogin end with stray blank lines, which I leave alone.

The same pattern runs through other repositories. ProgressRepository, LibraryRepository and HomeRepository all emit Success inside the try, including the multi-line calls such as getLibraryWorkout and getLibraryPrograms. They need the same treatment so the behaviour is consistent across the app. Other repositories probably follow this template as well and still need a look.

Tests should pin down three behaviours. First, when the service returns normally, the flow emits Loading and then Success, and nothing more. Second, when the service throws an HttpException with a JSON error body, the flow emits Loading and then an Error carrying the parsed model. When it throws a plain IOException, the Error carries the 500 model, and no Success follows in either case. Third, and most important for this change: a collector that throws while handling Success must see its own exception propagate, not receive an Error. A collector that uses take(2) must finish cleanly, without an exception-transparency failure.